The account settings screen opens each agreement document (user agreement, privacy policy, the personal-information lists, the permission list) through its own private copy of the request-and-open logic. The base activity already has a shared routine that does the same thing. Two copies of one flow will drift: a fix to how the document URL is picked or how the web page is launched would reach one screen and not the other. The account settings rows should go through the shared base-activity path, with exactly the same behaviour as today for every row and type code.

Today AccountSettingsActivity wires seven rows through DoubleClickHelper. Six of them call a private openUrl with a type code. The rows are not in numeric order: to_grxxsjqd_ll sends "6" and to_grxxgxqd_ll sends "4". openUrl builds a map with jhs set to "authentication_protocol" plus the type. It posts that through NetWorkManager's getUrl. On a "200" code it takes data.url, falling back to data.find.url when that is empty, and starts UrlWebActivity with extras url, type "custom" and customId set to the type code. Any other code gets a toast of the message.

BaseActivity.toUrlWebAc does the same steps with the same keys and extras, so the private method is a straight duplicate. AccountSettingsActivity extends BaseActivity, so it can call toUrlWebAc directly.

I could have kept openUrl as a thin wrapper that forwards to toUrlWebAc. That only adds a name and leaves a place for someone to add screen-specific tweaks later, which brings the drift back. Calling the inherited method at each click site is simpler. The useful comments in openUrl should not be lost, though: one explains the url-then-find.url fallback, the other says why customId carries the type code. I'm moving them into toUrlWebAc and bringing its body in line with the copy being deleted, including the intermediate url1 variable. The base method then reads as the single authoritative version, and the caller's behaviour is unchanged. The row-to-code comment above the click handlers stays in this activity, because it describes this screen's layout.

Once openUrl is gone, this class no longer needs TextUtils, UrlResModel, NetWorkManager, Response, UrlWebActivity, HashMap, Call or Callback, so those imports go. Intent and Bundle stay, since the rest of the class probably still uses them; I'll let the compiler confirm. The to_xtglqx_ll row does not go through this flow and is not touched. Other screens that already call toUrlWebAc get the same logic they had, with only comments and a local variable added, so they need no changes.

Edge cases carry over rather than change. toUrlWebAc still dereferences response.body() without a null check, and its onFailure, like openUrl's, is empty, so a network failure still shows nothing. The fallback still assumes getFind() is non-null when data.url is empty. These are worth addressing, but as a separate fix in the one shared place, not folded into this consolidation.

A test should pin down that each of the six rows sends its exact code to the request: "1", "2", "3", "6", "4", "5" in row order. On a successful response it should check that UrlWebActivity is started with the expected url, type "custom" and a customId equal to that code. It should also cover the case where data.url is empty, so the launched url comes from data.find.url, and a non-"200" response, which should toast the message and launch nothing.